The world-map point loader does its own line splitting, blank-line skipping and integer parsing. The game already has shared helpers for reading text data files and parsing numbers. The map points file should be read the same way as the other data files, so that any change to line handling applies to it too. The resulting points, names and descriptions must stay exactly the same.

Right now MapPoint.parse takes the whole text of /data/mappoints.txt. It walks it looking for '\n', trims each line and skips empty ones. It then reads six integers with a loop of indexOf(' ') and Integer.parseInt, and takes the name up to the next space and the description as the rest of the line. It collects the points in a Vector and copies them into an array at the end. That is a second line reader and a second int parser. Instead, I want parse to accept a Vector of lines, and openWorldMap in GameScreen to pass this.readLines("/data/mappoints.txt") in place of canvas.readText. Because the line count is known up front, I can size the MapPoint array directly and fill it in place, so the temporary Vector and copyInto go away.

For the numbers, I skip past six spaces to find the end of the numeric prefix. I hand line.substring(0, at) to Animation.parseInts and keep v[0..5] as before. The name and description split still starts from at. Edge cases to check: that substring keeps a trailing space, so parseInts probably has to tolerate it. parse also no longer trims or skips blank lines, so I'm relying on readLines to do that, which still needs a look. A test should load the real file and compare the count and every field against the old parser, including descriptions that contain spaces.